The generated view-binding classes in the presentation module look up their child views through two different in-house helpers: views.ViewFinder in some classes and util.ViewFinder, with a different method name, in others. The same job is done two ways, and both duplicate lookup logic that the AndroidX view-binding library already provides. The binding for the vehicles driver-data fragment, and its siblings, should find child views through the standard AndroidX call. Everything else should behave as before: the same views are required, and the same missing-id error names the same view.

Today the bind method of FragmentVehiclesDriverDataBinding walks 27 child ids inside a labelled missingId block. For each one it stores the id in the local id variable, calls ViewFinder.findViewById(id, rootView) from the views package, and breaks out of the block if the result is null. The call is generic, so each result lands in a typed local such as TextView, ConstraintLayout, RecyclerView or plain View with no cast. The break leaves id pointing at the view that was missing, and the code after the block probably uses it to build the exception message.

The problem is not a bug in this class. It is the mix of helpers across the generated bindings. Sibling classes import views.ViewFinder with findViewById(id, rootView). FragmentCertProficiencyAndMaritimeTrainingBinding imports util.ViewFinder with findChildView(id, rootView) and casts the result explicitly. These are two in-house helpers with different names for the same job, and both shadow androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup the library itself uses. Moving every binding onto that call leaves one lookup path and drops reliance on local helpers whose exact semantics someone has to remember.

I could unify on one of the in-house helpers instead, for example make util.ViewFinder match views.ViewFinder. That still keeps a private copy of library behaviour, and the bindings would still look unlike what the build tooling produces. So I switch the import to androidx.viewbinding.ViewBindings and change each call. The arguments swap order: rootView comes first, then id. Because findChildViewById is generic, the typed assignments in this file still compile without casts. The cast-style file can keep its casts, which are harmless.

The main edge case is lookup semantics. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself. I need to check that the views helper did not match the root. That matters for an id like container: if it were ever the root's own id, the new lookup would return null and break out. The order of lookups stays the same, and so does every null check and break, so the id reported for a missing view does not change. The comment on driver_licenses_line2 still holds: it and driver_licenses_line are separate required ids, and a layout with only one of them fails at one step or the other. In FragmentVehicleResultBinding, view_info_error is the one optional lookup and has to keep its null-tolerant branch. Included layouts such as app_bar still need to be bound right after their lookup.

Beyond this file, every other binding that imports either ViewFinder needs the same treatment, including ones I have not opened yet. After that I can check whether views.ViewFinder and util.ViewFinder have any callers left, and remove them if not. The viewbinding artifact must be on the module's classpath. It probably already is, since other bindings implement androidx.viewbinding.ViewBinding, but I should confirm the version includes ViewBindings.

For tests, I would inflate fragment_vehicles_driver_data and assert that bind returns a binding with every field non-null and of the expected type. I would also bind a layout missing one required id, such as driver_licenses_line2, and check that the exception names that id. That confirms the break-on-null flow and the reported id survive the switch. A similar check on the vehicle result binding with view_info_error absent should show the nested binding left null rather than a failure.